Three problems in the investigative fragment need fixing. When a book has no name, the tab titles stop lining up with their pages. After the screen returns from the background it can stop reacting to events. And when updating an order's delivery address fails, nothing tells the user. Titles should match pages, events should keep arriving after resume, and address failures should be visible.

While building the tabs, each bookData gets a fragment with its own Bundle, but a name goes into bookNames only when it is non-empty. If one book has an empty name, the two lists probably differ in length, and every later title moves onto the wrong page. I'll add an empty string in that case so the indexes stay paired, rather than skipping the book, which would hide its page. For events, onResume reloads data but never makes sure the fragment is registered on EventBus. If it gets unregistered while paused, probably somewhere else in the code, the fragment misses events. I'll register in onResume behind an isRegistered check, because registering twice throws. Where it unregisters still needs a look so the two stay balanced.

In updateOrderExtras, the address callback's onFaild does nothing. I'll show the toast "收货地址更新失败" there and update the doc comment to match. The bill callback keeps ignoring its outcome. Tests should cover a book with an empty name keeping titles and pages aligned, repeated resumes never registering twice, and a failed address update showing the toast.